Adapters built on the simple recycler adapter base have to implement the view-holder factory methods even when they never use them. They also have no way to hand their current items to callers such as tests. The live channel's lists (notices, lives, anchors) need to work on this base without that boilerplate.

Today BaseSimpleRecycleAdapter declares getViewHolder(View) and onCreateViewHolder(ViewGroup, int, boolean) as abstract. Every subclass must write both, even one that builds its rows only through the standard onCreateViewHolder(parent, viewType). The live channel's adapters probably fall into that group. I'll turn both into concrete methods that return null and document which subclasses override them. Subclasses that already override them keep working. The risk is that a subclass relying on neither path now gets a null holder at runtime instead of a compile error, so I need to check how the base dispatches between the two creation paths.

I'm also adding getItems(), which returns the backing list as it is. It is a raw ArrayList, matching the field. Callers get the live list, so mutating it skips notifyDataSetChanged. A test should open the channel and confirm each adapter reports the expected item counts and view types.